Across the activities, callback and listener parameters carry placeholder names such as arg0 and arg1, and some fields and methods have unclear names. In the game detail screen, the click listeners on mMyProgressBar and the network callback's onError and onCancelled use these placeholders. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In this activity, the two View.OnClickListener instances on mMyProgressBar take a parameter named arg0. Both only call ApkManager's installApk with the package name plus ".apk", and neither reads the parameter. The network callback has onError(Throwable ex, boolean arg1) and onCancelled(CancelledException arg0). Those names say nothing about what the values are. I'm renaming them to match Android and xUtils conventions: v for the clicked view, isOnCallback for the boolean in onError, and cex for the cancelled exception. The other activities get the same treatment, so every callback in the project reads the same way.

A parameter rename is purely local. The overrides keep their signatures, and none of these bodies reads the renamed parameters, so nothing else in the file needs editing. The one thing to confirm is that none of the new names shadows a field or local in the enclosing scope, such as a field called v. There is no behaviour to test. Compiling the project and a quick manual check of the install tap and the error path are enough.